The sync importer is hard to read and review. Nearly every call that looks up or creates a row first copies the budget database field into a throwaway local with a numbered name, loops go through temporary array variables with odd names, and the sub-transaction variable and the version variable in the data-version check have names that say nothing about what they hold. I want the importer cleaned up so that each step reads directly, with names that describe their contents. Import results, the conflict checks in diff mode, and the recorded data versions must stay exactly as they are.

The importer's write paths all follow one pattern. They fill a values writer from a SyncEntity, call findOrCreateByGuid on the matching table, then call update. Before each findOrCreateByGuid, and before each name-lookup setter in writeTransaction, the code copies this.budgetDatabase into a local named data2 through data10. Each local is used once, on the very next line. Loops over subCategories, monthlySubCategoryBudgets, locations and subTransactions first store the array in a variable called arr$, and the sub-transaction loop names its element entity2. The purpose of these names is unclear, and they add nothing.

None of this is a defect in behaviour. The cost is readability. In writeTransaction, the parent and child blocks are nearly identical, and the numbered locals hide that similarity. Because of entity2, a reader has to stop and work out whether a given line refers to the parent entity or the child. In recordDataVersion, the name ourVersion suggests the app's own version, but the variable holds the version being imported and is compared against the stored highestImportedVersion. The name importedVersion says what it is.

I will pass this.budgetDatabase straight into each call, loop directly over the array expression, rename entity2 to subEntity and rename ourVersion to importedVersion. I considered a smaller step that keeps one shared local per method, but the field is already short and clear, and a local adds a name without adding meaning. I am also not merging the parent and child transaction blocks into a helper. The two blocks really do differ. The child clears the writer, inherits the parent's account, payee, date and cleared state, and skips the payee lookup and scheduled-only fields. Any restructuring should wait for a change whose purpose is to change behaviour.

I need to confirm this is purely cosmetic. An enhanced for loop evaluates its array expression once either way, so removing arr$ changes nothing. The null guards around monthlySubCategoryBudgets, locations and subTransactions stay in place, and orEmptyArray still covers subCategories. Reading this.budgetDatabase at each call, rather than once into a local, only matters if the field could change partway through a method. Nothing in these methods reassigns it, so the result is probably identical, but I will check that no callback reached from a writer can replace it. In recordDataVersion, the comparison and the unconditional write of "4.2" to currentDataVersion stay unchanged.

The same kind of naming cleanup is going on in neighbouring classes. TransactionSaver's payee-named guid variables and its setPayeeNames method become guid names. findparentId gets corrected casing. BudgetXmlImporter's budgetStarted flag becomes budgetCompleted, because it only turns true when the budget element closes, and a duplicate createHandlers call is dropped there. ScheduledTxnCreator renames splitId to scheduledTxnId. Within this file, nothing outside the touched methods needs to change, because none of the renamed identifiers are fields or part of the public surface.

Since the output must not change, the tests should confirm behaviour rather than structure. A full import should produce the same account, master category, category, payee, monthly budget and transaction rows as before. Sub-transactions should still carry the parent's id, account, payee, date and cleared state, and stale children should still be deleted. In diff mode, each sub-transaction should still be filtered through conflictResolver.shouldImport against the parent's table. Finally, highestImportedVersion should be updated only when none is stored or the imported version is higher than the stored one, and currentDataVersion should always end up as "4.2".